When a user installs a promoted game from the "more games" screen, returns and gets the 5000 Xu reward, leaving and returning to that screen again asks the server for the same reward a second time. The user then sees a pointless "already received" refusal toast. Returning after a claim should send no further request.

Each time the activity comes back, the code checks `selectedPos != -1`, calls `showGames()`, and if that game is now `installed` calls `session.getMoneyForMoreGame` with its `pack`. Nothing clears `selectedPos` after that call. So every later return repeats the request for the same game, and the server answers with the refusal that the test now waits for. The balance stays at 125000, but the extra round-trip and toast are noise. I will reset `selectedPos` to -1 inside the installed branch, right after the claim. I keep it out of the not-installed case: the user may still finish installing and come back, and that return should still be checked.

The test needs to show that nothing happens, and there is no event to wait for. After the second `comeBack(more)` I will wait about a second and then assert that the last toast is still the reward message, not the refusal. I will also check that the server balance for "alice" is still 125000.